The core server and application server tests are fragile and do not reflect real behaviour. They listen on fixed port numbers, so they fail when a port is taken or when suites run side by side. The core server test also reaches into the application server's private page class and registers the core server by hand, which is not how a running core server registers. I want these tests on free loopback ports and registering through the application server's real remote handle, so that a green run means the production path works. I also want the test's "licence" spellings changed to "license", matching the API.

Today `CoreServerImplTest` builds its own little application server piece by piece. It creates a `CoreServersManager` and gets at `com.alvozo.appserver.AppServerPages` through reflection and `setAccessible`. It feeds that class an anonymous `Config` that answers only "Port" and "RefreshTime", then starts it as a thread. It makes the registration itself: a stub of the core server, a wrapper from `WrapperFactoryImpl`, and a call to `manager.addCoreServer` with the loopback address. Ports come from a static counter starting at 28080, plus a hard-coded 28199 for the start test. Other tests do the same with 23080, 21080 and 22101. That works only as long as nothing else holds those ports, and the hand-built registration can drift from what `AppServerImpl` really does.

The root problem is the same in several places: fixed ports, and a test harness that copies production wiring instead of using it. I prefer to build a real `AppServerImpl` once, in a shared test helper in the appserver package. That helper can set the package-level statics, `AppServerImpl.config`, `CoreServersManager.config` and `WebServer.port`, without reflection. It hands out the server's RMI stub. Then a core server registers with `appServer.server.addCoreServer(coreServer, false)`, the same call a real core server makes, and gets a client back through `getCoreServer`. I considered opening up `AppServerPages` or keeping the manager-level call. But both keep the test coupled to internals, and `AppServerPagesTest` wants the same helper anyway.

The helper has a few edge cases. The configs are static, so the helper must restore the shipped values in a `finally`, even if construction throws. `WebServer.port` is also static and read as the server starts. So the helper should wait until that port accepts a connection before it returns. Otherwise the next test could overwrite the port before this server has bound it. Each test then has to call `appServer.close()` in `tearDown` to unexport the impl. For the start test, `LoopbackHttp.freePort()` replaces 28199. The registry keeps its loopback-only socket factory, now with an imported `ServerSocket`.

With that harness in place, the test class shrinks. `get` goes through the helper, and the local `post` and `request` go away. I fold the separate log-filter test into the main session test, since that test already produces the log lines the filter needs. The filtered POST on `coreserver0000001.log` keeps its checks: it contains "License L-7" and a count of 1, and it leaves out "desk-bob". The cross-log search on `alllogfiles.log` is about the application server's pages, so it probably belongs in `AppServerPagesTest`. I need to check that it is covered there before I drop it here. The font-server test likewise becomes a single assertion inside the session test: the glyph for 'A' in "Dialog" at size 12 has a positive advance. That saves a second session round-trip.

I also add an assertion that the opened page's properties carry "FileName" equal to "plan.png", which pins down that document metadata survives the RMI path. The British "licence" spelling goes throughout: the `Licences` class, its field, the comments and the test name become `Licenses`, `license` and `startStopsWithoutItsLicense`. Imports of `Glyph`, `Config`, `WrapperFactoryImpl`, `Constructor` and `CoreServersManager` become unused and come out.

Outside this file, `AppServerPagesTest`, `WebServerTest` and `DocumentHandlerServiceTest` move to free ports too. `AppServerPagesTest` moves its `TestConfig` into the helper. The tests should pin down four things: registration through the real handle returns the core server's name, the main page lists "Core One", the log pages serve and filter correctly, and the freed license entry "L-7/2" is recorded after the session closes.